In-app broadcasts like "MAP_ACTIVITY_RECEIVER" messages currently go out through a BroadcastHelper wrapper that callers reach in several different ways. Senders should use the standard AndroidX local broadcast API directly, so the wrapper can go and delivery behaves the same everywhere.

In SettingsFragment, the whatsNew case builds a "MAP_ACTIVITY_RECEIVER" intent with MESSAGE set to "UNREGISTER_NEWS_HANDLER". It then gets a BroadcastHelper through getInstance and calls send. Across the codebase the same helper is reached through getInstance, getSender, getManager, from and forContext, and callers mix send with sendBroadcast. That spread of names is the real problem. Every sender should go straight to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'm not adding a single cleaned-up wrapper, because a thin wrapper is what produced the inconsistency in the first place.

Here I add the androidx LocalBroadcastManager import and switch the two calls, keeping the local variable. The intent action and extras stay exactly as they are, so whatever receiver is registered for "MAP_ACTIVITY_RECEIVER" still gets the same message. One thing I still need to check is that the receivers register through LocalBroadcastManager too, or they would stop receiving messages. The localbroadcastmanager dependency also has to be present. A test should confirm that tapping whatsNew delivers UNREGISTER_NEWS_HANDLER to the map activity receiver before the NewsDialog opens.